The analytics event type has an unclear name, `m_2`, and every place that logs an event or sets a user property has to use it. That makes the tracking code hard to read and search. It should carry a descriptive name everywhere it is used, and analytics behaviour must stay exactly as it is.

In SplashActivity, `onCreate` builds two `m_2` values. The first is an "app_open" event with `TrackingValue.Empty`, passed to `logEvent`. The second is an "app_name" value passed to `setProperty`. The same type shows up across the app: `ArticleLoader`'s `track`/`logEvent`/`setProperty` signatures, the explore click handlers, `FollowingFragment`, the settings role fragment, and the Java `NavigationChangeListener`, which calls the four-argument constructor directly. The name says nothing about what the type is, so I'm renaming it to `AnalyticsEvent` in `androidx.navigation` and keeping the package and constructor shapes.

This is a pure rename, so it has to reach every reference at once, including the declaration itself. Kotlin imports and fully qualified Java `new` calls both need updating, or the build breaks. A typealias would also compile, but it would leave the unclear name as the real type. Field names like `event.o`, which `ArticleLoader.track` checks against 10, I'm leaving alone for now. A test should confirm that the splash screen still logs "app_open" and still sets the "app_name" property with the same values.